The cards screen fragment is out of step with the code around it and does not build. It still calls members the view model and helpers no longer offer: an unclear `d()` check on its LiveData, an auth action under its old name, a scroll-position stream that has since been reworked, and a paper `id` field. The drag-and-drop helper's argument name has also changed. The screen should build again and behave as before: observers attached only once, the auth menu item starting sign-up, long-press drag working, and list diffing keyed on each paper's unique identifier.

Today the fragment wires `CardsAdapter` with two untyped lambdas. The long-press lambda passes the row's view to `DragDropBinder.showDragDrop` as `anchor`. When the view model binds, the fragment attaches observers to `hasCards`, `bannerVisible` and `scrollPosition`, but only when an unclear `d()` call on each returns false. The auth menu item calls `openAuth()`. The diff callback compares `paperEntity!!.paper.id`. Each of these names no longer matches the current view model, helpers or model, which is why the screen fails to build.

The `d()` guard is meant to ask "does this LiveData already have an observer?", so I'll use `hasObservers()`, which says exactly that. The sibling accounts fragment is getting the same treatment, so both screens stay consistent. The scroll observer now hangs off `searchResult`, matching the accounts screen, which observes `searchResult` with a `ScrollPosition?`-typed observer. `openAuth()` becomes `startSignUp()` in both fragments. `showDragDrop` now takes its anchor as `view`, so the named argument changes to match.

I'll give the adapter lambdas explicit types, `BankCard` for the click and `View, BankCard` for the long click, and add the `BankCard` import. Without those types the compiler probably can't infer the parameters against the reworked `CardsAdapter` constructor. Writing them out is cheaper and clearer than adding type hints inside the adapter. For diffing, `paper.uid` is the stable identity, so `areItemsTheSame` should compare `uid`. The `!!` on `paperEntity` stays as it is, so a null entity still throws.

`hasObservers()` is true for any observer, whichever owner registered it. If another owner ever observes the same LiveData, this fragment would skip its own observer. I should confirm these streams are only observed here. The comment above the guards still mentions `d()` and probably wants a look. Tests should check three things. First, binding the view model twice leaves each guarded stream with only one observer, while `cardItems` is still re-observed. Second, the auth menu item reaches `startSignUp`. Third, two items with the same `uid` count as the same item in the diff.